The download handler extends an HTTP handler base class named com.a.a.a.p and overrides methods called only a and d. This makes it unclear which callback is success, failure or progress, and easy to break silently. It should extend the library's file response handler by its real name, with descriptively named overrides, and keep the current behaviour.

FileDownloadHandler extends com.a.a.a.p. It overrides two different a methods, one for success and one for failure, and a d method for progress. Only the parameter lists tell the two a overloads apart. Each method forwards to the DownloadListener2: success passes the file, failure logs the status code first, and progress calls super before logging at verbose level and notifying the listener. The signatures fit the async HTTP library's FileAsyncHttpResponseHandler, so I'll extend com.loopj.android.http.FileAsyncHttpResponseHandler directly and rename the overrides to onSuccess, onFailure and onProgress. Adding more comments on the short names would leave the same hazard in place.

The bodies stay as they are, including the super.onProgress call and the log order. The risk is a rename that no longer matches a real superclass method. @Override is on each one, so the compiler catches that. FileDownloader builds the handler and has to use AsyncHttpClient, SyncHttpClient, get and RequestHandle. AjaxResponseHandler and ResultCallback move to JsonHttpResponseHandler the same way. A test should check that success, failure and progress each reach the listener.